The multi-consent native flow always opens in a forced light theme, so it ignores the user's dark mode setting. It also still uses the old calls into the consent routing model and the Compose navigation host. Make the flow follow the system theme and fit the current APIs.

Today createMultiConsentNavIntent checks consentRoutingModel.isMultiConsentNativeFlowEnabled() as a method call. When it is enabled, it builds a ComposeNavigationHostActivity intent, passing MultiConsentNavigation(data.toString()) through the navigationMap parameter and ConfigurationParameters with forceLightTheme = true. Otherwise it returns null. The forced light theme is what keeps the consent screens out of dark mode. Now that the native consent screens probably handle both themes, I can drop that override and pass default ConfigurationParameters(), which should let the host activity use the system theme. Alongside this, the routing model exposes the enabled check as a property and the host's NavigationParameters names the field componentNavigation, so I am updating both call sites here. Because those APIs change elsewhere, other places that use them also need updating.

The null-data case stays the same: data.toString() still produces "null" when data is null, and the method still returns null when the flow is disabled. A test should pin down three things. A null intent comes back when isMultiConsentNativeFlowEnabled is false. When it is enabled, the intent targets ComposeNavigationHostActivity with the MultiConsentNavigation for the given Uri. Forcing the light theme is no longer requested.